The back-key handling in AddPhotoActivity is hard to read. It compares against a bare key code 4 and uses opaque parameter names, so it relies on a comment to explain itself. Make the check self-explanatory without changing how the back key behaves during a transcode popup or otherwise.

Right now onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4, with a comment noting that 4 is KeyEvent.KEYCODE_BACK. Inside that branch, when a transcode popup is showing, the user is asked to confirm before leaving. The confirm listener shows the popup again, and the cancel listener closes it and stops ffmpeg. Everything else falls through to super.onKeyDown. The magic number and the generic names are the only problem. The comment is there just to make up for them.

I'll rename the parameters to keyCode and event and compare against KeyEvent.KEYCODE_BACK directly. That makes the comment redundant, so it goes. The super call needs the new names. The constant equals 4, so behaviour is identical and the body of the branch stays as it is. Another option is to override onBackPressed, but that would change dispatch semantics and probably the popup flow, so I'm not doing that in a readability cleanup. Any test only needs to confirm that the back key still triggers the confirm dialog while transcoding and that other keys still reach super.